In the Shanghai Bank recharge flow, the verification dialog runs a one-minute countdown after a code is sent, and then the send button offers to send again. Nothing currently checks what happens if the user types the code only after that countdown ends. The code that was sent should still be accepted then: the recharge should complete, the success screen should appear and the balance should go up by the amount. I want this behaviour pinned by a test so that the end of the countdown never quietly invalidates a valid code.

The existing recharge tests log in through PayRun, open ShangHaiBankRechargeActivity, enter an amount, press btn_sure and use the dialog that appears. They cover sending a code and submitting it while the countdown is still running. They also cover a failure path in which the balance stays at 50000. The countdown on btn_send is driven by the main looper, so a test that never advances the clock never reaches the state where the button says "重新获取". Any logic that clears or expires the code at that moment is therefore untested. I am not changing production code here. I only want the behaviour locked down.

The test follows the same path as the others. It waits with AppRun.idleUntil until a payOrder exists for user 10001 and no other dialog has covered the code dialog, and it reads the code from the newest order in the store. It types that code and only then advances the clock. I use shadowOf(Looper.getMainLooper()).idleFor with 61 seconds, just past the minute, rather than calling the countdown's finish method directly. Advancing the looper runs the real timer, so whatever the dialog does when the countdown ends actually happens. That needs the Shadows, Looper and Duration imports.

Before submitting, I assert that btn_send reads "重新获取". Without that check, the test could pass simply because the countdown had not ended yet, and it would prove nothing. Then I press submit, wait with PayRun.waitNext for RechargeSuccessActivity, and check that the balance is 51000. That is the starting 50000 plus the 1000 entered, which shows that the recharge really went through and not just the screen change. One thing to keep in mind is that the code is entered before the clock moves. This matches a user who typed the code but submitted late, and it also catches any reset of the field when the countdown ends.